MainActivity subscribes to the Firebase Cart/<uid> node and the settings/token node for its whole lifetime, but it never unsubscribes. When the activity is destroyed, for example on rotation or when the user leaves, those callbacks keep firing. They hold a reference to the dead activity and keep updating the cart count and app settings in the background. The listeners should stop when the activity goes away, so there are no leaks and no duplicate or stale updates.

Right now the activity calls addValueEventListener on cartDBReference and getTokenDBRef with anonymous ValueEventListener objects and throws the returned handles away. The cart listener rebuilds Constant.cartCount and cartProductList from the snapshot. The other one reads the app model and token settings. onPause only turns keepSynced off, and that does not detach listeners. Each time the activity is recreated, another pair of listeners is added. The old pair keeps the old activity reachable, and every data change now runs the handlers more than once.

My fix is to keep the returned listeners in two nullable fields, cartListener and settingListener, and remove them in onDestroy against the same references. The fields are nullable because the registration probably sits inside a conditional block, likely on the user being signed in. If that block never runs, onDestroy has nothing to remove, so the safe-call let handles it. Both references are lateinit, so I need to check they are always initialised before onDestroy. Otherwise removeEventListener could throw. I chose onDestroy rather than onPause because onPause only stops syncing, and the listeners are registered once at setup, not in onResume. Moving them into a start/stop pair would change behaviour more than needed. A test should check that after the activity is destroyed, a change under Cart/<uid> no longer updates Constant.cartCount, and that a recreation leaves only one active listener.